The generated binding classes call and override data-binding members through short, unclear names such as o, z and p, so it is hard to tell what each one does or is meant to do. These names should be replaced with the real data-binding names so the bindings can be read and maintained.

In this binding, the constructor fills its nine-slot array through ViewDataBinding.o. It overrides z(Object), which returns true for any variable but stores nothing, and p(localFieldId, fieldId, object), which always returns false. These names carry no meaning. The rest of the project is being moved to the standard names at the same time: mapBindings, setVariable, onFieldChange, and, in other bindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, along with R.id in place of R.ViewId. So I rename the calls and overrides here to mapBindings, setVariable and onFieldChange.

The return values and the array size of 9 stay exactly as they are. The true from setVariable is odd, but changing it is not part of this work. The rename has to match the base class and every other binding. If any override is left under its old name, it stops overriding, so the build should report an @Override error. A test should confirm that the binding inflates, maps its nine slots, and returns the same values from setVariable and onFieldChange as before.